In the flip card's train ticket view, the seat underline and the status label can stay hidden after an empty-status ticket has been shown. Reused cards then miss these elements. The train info view should also keep a reference to the ticket it displays. Every bind should show the card correctly, whatever ticket was shown before.

In initTrainInfo, the holder sets the train number and gets statusName from TrainTicketHelper.getCardStatusName. The comment there says an empty status hides mStatusView, but nothing sets the view back to VISIBLE for a later ticket that has a status. Because holders are recycled, a card bound once with an empty status probably keeps its status hidden after that. mSeatUnderlineView in the seat layout block likely has the same problem, since it is shown only if something hid it earlier. I also want the holder to keep the ticket it binds in mTrainBean, so other handlers on this card can probably reach it.

The simplest fix is to set each view to VISIBLE at the start of the bind and let the existing branches hide it again when needed. That is better than adding else-branches to every condition. A test should bind an empty-status ticket and then a ticket with a status on the same holder, and check that the status view and the seat underline are visible. The number background colour set by the branches for "Train_06_00" should stay as it is.